The background service base still handles HTTP callbacks through single-letter types and methods (`f`, `i`, `j`, `a`, `b`), while the dialog and adapter bases are moving to one shared HTTP handler and listener. Services should use those same readable types and callback names so all bases behave consistently.

Right now `BaseService` builds `requestManager` as an `f` with itself as the `i` listener. `a(j)` decodes `response.b()` with the platform default charset and shows it as a toast, and `b(j)` does nothing. The names give no hint which callback means error and which means success. Since `a` shows the raw body, it matches what the adapter does on error. So I am mapping `a` to `onRequestError` and reading the body through `getBody()`. `b` becomes the empty `onRequestSuccess`, and the toast behaviour stays as it is.

Any service subclass that overrides `a` or `b`, or calls methods on `requestManager`, has to be renamed as well. `ContentUploadService` is probably one of them, since `UploadResultHandler` already takes an `HttpResponse`. I still need to check whether the new listener also requires `onRequestFinished` here. A test should check two things: an error response shows its body text as a toast, and a success response does nothing in the base.